The Compose helper bags still carry members that nothing in the app calls anymore. In the layout policies these are the Row measure-policy helper and its vertical-bias conversion. Alongside them sit duplicate aliases and stale forwarding methods. I want this dead surface gone so each bag documents only what is really used and the imports stay honest.

Today LayoutPolicies exposes column, row and a Box policy. The row helper forwards to RowKt.rowMeasurePolicy and turns the app's bias object into a vertical alignment through HorizontalBias.asVertical. As far as I can tell, no remaining caller asks for a row policy. The class comment still says it covers Column, Row and Box code, which misleads anyone reading it. So I drop row, the RowKt import and the Row mention in the comment. Once row is gone, asVertical has no users, so it goes too. HorizontalBias keeps asHorizontal because column still needs it, and it keeps its vertical field because it still implements Alignment.Vertical.

The same cleanup reaches the other bags. That covers duplicate aliases such as ColumnPolicies.measurePolicy, LambdaFactory.create, the extra NodeUpdater key-hash names and the second stringResource and collectAsState copies. It also covers unused members such as the rememberSaveable wrapper, spring, the vertical divider and the outlined button. Each bag's doc line has to be updated to match. Before deleting anything, I still need to grep the whole project for each name. There is no behaviour to test here; the check is that the project compiles and the Column and Box screens lay out as before.